Retrieved OnDemand documents come out with their resource data duplicated: it is written once up front and then again at the start of the segment data. Also, HTML patching of the image tag breaks when the IMG SRC has no query string. Both outputs should be clean.

Right now the segment loop ends by writing all of si.data to output. The task says the resource data was already written earlier, and si.data probably starts with those di.resbuff bytes, so the resource appears twice in the stream. I'll skip di.resbuff.length bytes when resbuff is non-null and non-empty, and write the rest with the offset form of write. I am assuming that every segment's data, including one loaded through createSegment, begins with the resource. That is worth checking, and so is whether the skip belongs on every segment or only the first. If si.data were ever shorter than resbuff, the length would go negative, so that case needs a look too.

In the HTML patch, the search for "?" can return -1. The old code then searches for the quote from -1, which indexOf treats as 0, finds the first quote in strHtml, and produces wrong output. When no "?" is found, I'll fall back to searching from just past the opening `<IMG SRC="`, which reaches the closing quote of the src attribute. Tests should cover an IMG with and without a query string, and output with and without resbuff.